In the profile fragment, several request-code constants have names that do not match what they are used for. A generic name, a "pick video" name on another code, and a "work history" name make the result handling hard to follow and easy to misroute. Each code should be named for its request, with its numeric value unchanged.

The fragment declares its activity request codes as private static ints: GALLERY_REQUEST_CODE at 200, REQUEST_CODE_PICK_VIDEO at 201, a bare REQUEST_CODE at 204, FILE_REQUEST_CODE at 205, REQUEST_CODE_EDIT_WORK_HISTORY at 206 and REQUEST_CODE_EDIT_SKILLS at 207. From the new names I intend, 201 is probably the camera request, 204 the video request and 206 the certificate request, so the current names mislead anyone reading the result dispatch. The photo-pick code also carries a comment that 200 must stay distinct from 204, FILE_REQUEST_CODE and REQUEST_CODE_EDIT_WORK_HISTORY, and that name is wrong too.

I'll rename rather than renumber. I keep every value, since result routing and any code that passes raw numbers, like the literal 200 in the photo-pick call, depend on them. The renames are CAMERA_REQUEST_CODE, VIDEO_REQUEST_CODE and CERTIFICATE_REQUEST_CODE, and the comment gets the new name. Every other reference in the file to the old names still needs a look and an update so it compiles and keeps the same behaviour. A test should check that each result still reaches its handler and that the codes stay distinct.